The topic details screen reuses the church list layout, but it expects the root, back button, title and recycler view under different names than ChurchListBinding exposes (root, ivBack, tvTitle, rvChurches). The binding should offer those views under the names that screen uses, so it can work with it.

Today ChurchListBinding takes the root, ivBack, rvChurches, tvTitle and viewPagination in its constructor. It exposes ivBack, rvChurches, tvTitle and viewPagination as public final fields. The topic details screen refers to these views as rootView, backButton, titleText and recyclerView, so it has no matching members. I will add those four as extra public final fields and assign them from the same constructor arguments. Each one then points at the same view object as the existing field. I prefer this to renaming the existing fields, because the church list screen and other callers probably still use ivBack, tvTitle and rvChurches, and those would still need a look. The same aliasing approach is being applied to PreviousDivineBinding and WebPostBinding.

No view is inflated twice, and viewPagination stays as it is. A test should pin down that each alias is the identical instance passed to the constructor: rootView equals the root, backButton equals ivBack, titleText equals tvTitle, and recyclerView equals rvChurches.